Live view only works when the camera is at its factory address, because the RTSP and HTTP stream addresses are fixed in the code. When the app talks to a camera at another host, the preview should play from that camera's actual host.

Right now LiveViewPlayTask calls vlcPlayer.playMRL with literal URLs. In cameraMode 1 it plays the RTSP clip only when the player is not already playing. Otherwise, if vlcPlayer is non-null, it plays the HTTP stream on port 8192. Both URLs name one fixed host. FileUtil already resolves the camera host for other requests through getHost, so live view ignores a configured device address.

I'll give FileUtil a small stream(url) helper. It swaps the fixed host for getHost() with any ":port" suffix stripped, so the scheme, path and stream port stay as written. I'll wrap each literal here and at the other playMRL call sites in the same way. This is better than building URLs at each call site, because the host logic stays in one place. setLoading(false) still runs after playback as before. A test should pin down that stream() leaves the port and path alone, replaces only the host, and works when getHost() returns a host with or without a port.